The client and rights checks in the masters/money test class don't exercise the screens the way a person uses them. The user-rights test sets the payment right by calling a method on the activity rather than choosing "None" from the row's menu. Saves are fired with plain clicks that would still pass if the button were hidden or covered. Nothing checks that a client can be edited from its detail screen and the change kept. The tests should follow the real taps and menus on a phone-sized screen, so a broken control or flow actually fails them.

Today `aClientIsSavedOnceAndItsNameIsNotTakenTwice` fills in the name on `ClientCreateActivity`, calls `performClick()` on the save button, and waits for the DAO to return "Globex". `aUserWithoutPaymentRightsGetsNoAddButton` calls `rights.updateRight(8, 1)` directly and then clicks save. The custom-field test clicks save twice the same way. `performClick()` runs the listener no matter whether the view is shown, enabled or laid out on screen, and `updateRight` skips the list row and its popup altogether. So these tests prove the handlers work, not that a user can reach them.

I want every interaction to go through `BillFormTestSupport.tap`, the helper the other form tests in this suite already use. It probably checks that the view can actually be tapped before clicking it. The same swap belongs in the sibling tests that still call `performClick()` on save, register and call controls, or `setChecked` on a checkbox, so the whole suite holds one standard. Since tapping presumably depends on layout, I'll give the client test the `w411dp-h891dp` qualifier so it runs on a phone-sized screen instead of the default one. That way a save button pushed off screen or under another view shows up as a failure.

For the client flow, a real user on the create form also meets `sameNameCheck`. I'll tap it before saving, on the likely assumption that its state is part of the normal first save. After the save lands I'll read the stored `Client` and assert its name is "Globex". Then I'll open `ClientDetailActivity` with that client as the "client" extra and tap `editButton`. I'll build the `ClientCreateActivity` that comes back from `getNextStartedActivity()` instead of constructing the edit intent by hand. That checks the detail screen hands over the right client. Finally I'll set a new contact number, save, and wait until the stored contact number is "5550199". The duplicate-name half stays the same apart from using tap: a second create with "Globex" must show the `error_client_exists` toast. Because the edit keeps the name, that check now also covers an edited record still counting as taken.

For rights, the payment right has code 8. I expect its row to sit at adapter position 7, assuming the list is ordered by code starting at 1; I need to confirm that ordering before I rely on it. I'll take that view holder from `rightsList`, tap its `ll_value` area, get the latest `PopupMenu` from `ShadowPopupMenu`, and call its click listener with the `action_none` item. Robolectric doesn't show popup menus as views, so calling the listener directly is the closest I can get to a tap there. Before saving, I'll assert that the row's `tv_value` reads `right_none`. Otherwise the popup might change the stored state while the row shows something stale. After the tapped save, `getPaymentAccess()` must still be 1.

There are a few edge cases. `findViewHolderForAdapterPosition(7)` returns null if the row isn't bound, so the list has to lay out on the test screen. The edit intent must carry the client in a form the create screen reads as edit mode, or the save would add a second "Globex" instead of updating the first. And `waitFor` has to cover the async DAO write after each save.

The class comment should mention that the client is now edited from its detail screen. What the tests should lock down: the first save stores the name, the detail screen's edit leads to a saved contact change, the duplicate name is still refused, the rights row shows "None" and saves as access 1, and a nameless custom field is still rejected.